The small Runnable/Callable wrappers around Jedis commands (spop with key and count, type, ttl, decr, and others) call oddly named accessor methods instead of the public Jedis command methods. They should call the ordinary public methods, such as spop(key, count), so the wrappers work against Jedis's normal API and stay readable.

Right now, call() and run() in this wrapper both go through jedis.spop$original$lGWChgWr$accessor$6klJW0uw(this.key, this.count). call() returns that result and run() discards it. I'm not clear why that name exists. It ties the wrapper to a method that is not part of Jedis's normal command surface, so it breaks or misleads whenever that accessor isn't there. The plain spop(String, long) is the natural target. It takes the same key and count, so the fields and constructor stay as they are.

Sibling wrappers for type, ttl, decr, rpushx, lpop, rpop, hmset, sdiff, slowlogGet, clusterNodes, watch, exists, hvals, hlen, clusterDelSlots, set and brpop follow the same pattern and get the same one-line swap, and further files probably need it too. I'd rather not add another indirection layer, because the public methods already say what is meant. One risk needs a look: if the public spop is itself routed back through these wrappers, calling it directly could recurse. A test should pin down that call() returns exactly what spop(key, count) returns and that run() calls it once.